The adapter classes use unclear parameter and variable names, such as a trailing "_i" suffix on constructor and setter arguments in QResultAdapter and its sibling adapters. These names make the code harder to read and maintain. They should be renamed to plain, descriptive names with no change in behaviour.

In QResultAdapter, the constructor takes context_i and items_i and assigns them to the fields context and items. changeFilterdList does the same with items_i. The suffix carries no meaning, and the sibling adapters (NseBseAdapter, MostTradedAdapter, OnlyBuyersSellersAdapter, NewsAdapter) follow the same pattern. NewsAdapter also has a local named effe, and HolidayAdapter has a holder called CryptoViewHolder. I want the parameters named exactly after the fields they fill, which is the usual Java idiom. Because the parameters then shadow the fields, every assignment has to keep its explicit this. qualifier. Here it already does, so this.items = items still writes the field and does not assign the parameter to itself.

Behaviour must stay the same. changeFilterdList still stores the list by reference and calls notifyDataSetChanged. I am leaving the misspelled method name alone, because renaming it would ripple out to its callers. Parameter names are not part of a Java method's signature, so callers need no changes. The other adapters' renames go along with this for consistency. No new test is needed beyond confirming that everything still compiles and the lists render as before.